Several things go wrong in the resumable downloader. When the server answers a ranged request with 416, reading the body throws before the response code is checked, so the job can never handle that case. Progress reports carry only the last chunk's size instead of the bytes received since the previous report. The very first progress report is unreliable. A FileNotFoundException while writing is silently swallowed, so a revoked storage permission or a file error leaves the job looking successful. Downloads should recover from 416, report accurate progress, and surface write failures.

Right now, after connecting with a Range header, onRun calls connection.getInputStream() before it reads getResponseCode(). For an error status like 416 (Range Not Satisfiable), HttpURLConnection throws from getInputStream, so the branch that hands non-200/206 codes to handlesOtherResponseCode never runs. A 416 is exactly what happens when the file on disk is already as long as the server's copy, so that is the case that most needs handling. I'll read the response code first, then take getErrorStream() for 416 and getInputStream() otherwise. getErrorStream can return null, so the close in the non-success branch needs a null check. Other error codes still go through getInputStream. I'm leaving that alone for now, but it probably deserves a look later.

In the read loop, bytesSinceLastReport is assigned len on each pass, so onProgress only ever sees the last buffer's size. It should accumulate with +=, and updateProgress should reset it to zero right after it calls onProgress. That way each report covers the interval since the previous one. sessionDownloadBytes already accumulates correctly.

The first call passes Long.MIN_VALUE as the previous time. updateProgress computes currenttime minus prev_time in nanoseconds, and that subtraction overflows. The resulting seconds value is then meaningless for the greater-than-DEFAULT_UPDATE_INTERVAL comparison. I could special-case a sentinel, but it's simpler to pass a timestamp set DEFAULT_UPDATE_INTERVAL + 1 seconds before sessionStartTimeNs. The difference is then just over the interval, so the initial report fires without any overflow.

The FileNotFoundException catch currently calls checkSelfPermission and throws the result away, and then the method carries on as if it succeeded. I'll branch on the result. If WRITE_EXTERNAL_STORAGE is not granted, call onPermissionRevoked; otherwise call onFileError. Then rethrow so the caller sees the failure. That needs a PackageManager import, and both callbacks have to exist on DownloadJob, so I need to confirm they are declared and that subclasses implement them. I also need to check that onRun's callers already handle an IOException coming out of this path.

Tests should cover several cases. A 416 response must reach handlesOtherResponseCode without throwing, including when the error stream is null. Successive onProgress calls must report summed byte counts that reset after each report. The first updateProgress call must fire immediately. A FileNotFoundException must trigger the right callback and propagate.